The chat message provider for the niu result message (MessageTemplate8) parses its JSON extra through oddly named types: a `uf1` field built by `new vf1().b()`, parsed with `gson.i(...)`, and failures caught as `jg1`. Nobody can tell from reading it what parses the payload or what error is handled. Several sibling providers have the same problem under other unclear names. The provider should use the standard Gson API directly, so it reads plainly and depends on a library the team knows. The behaviour should stay the same: it fills in period, banker and leisure text, opens the detail screen on click, and ignores malformed extras.

Today the provider holds a single `gson` field of type `uf1`, created by `new vf1().b()`. On bind, if `content.getExtra()` is not empty, it calls `gson.i(extra, BettingRecordItem.class)`. If that returns an entity, it formats the period and the banker/leisure strings. On click, after updating `lastClickTime`, it parses the same extra again and starts an activity with a bundle. Both parse sites catch `jg1` and only print the stack trace, so a bad payload leaves the views as they were. The shapes suggest `uf1` is a Gson instance, `vf1` a builder, `i` a `fromJson` and `jg1` a syntax exception. That is probably right, but the names themselves are unclear, and that is what I want gone.

I'll make the field a `Gson` built with `new GsonBuilder().create()`. Both parses become `fromJson`, and both catch blocks catch `JsonSyntaxException`, which keeps the "print and move on" handling. I'm keeping the builder rather than a bare `new Gson()` because it matches the existing structure and the sibling providers I'm converting the same way: NiuniuEnvelopeMessageProvider, ChatFollowingSlipsProvider, ChatPlanBotProvider and one more file that only gains the `Gson` import. That way every provider reads the same. The files need the Gson imports, and the Gson dependency has to be present in the build, which still needs a look. I'll keep the catch narrow and not widen it to `JsonParseException`, so the set of swallowed errors probably stays as before.

A test should check several things. A valid extra fills in the period, trimmed to its last 4 characters when longer than 4, plus the banker and leisure text. A malformed extra does not throw and leaves the earlier text in place. A click parses the extra and launches the activity, and a second click inside the 1000 ms window is ignored.